The view-binding classes for several activities, such as the used-item publish child list screen, reference a Butter Knife class named DebouncingClickListener. Butter Knife's internal package probably exposes its debouncing click base class under the name DebouncingOnClickListener, so these bindings probably do not compile against the library. Every binding should use the library's actual debouncing listener, keep the existing click behaviour, and keep forwarding to onInnerClick. Quick repeat taps should still be filtered. Because the problem is spread across many binding files, all of them need the same correction so the module builds.

Right now this binding class imports butterknife.internal.DebouncingClickListener. It creates an anonymous subclass of it for each clickable view it wires up: the search click view, the cbDropTwo, cbDropThree and cbDropFour checkboxes, the viewContentMaskView mask, and the tv_reset_click view. Each anonymous class overrides doClick(View) and calls target.onInnerClick with the clicked view. It also keeps a reference to that view so unbind can detach the listener later. The structure is sound; the problem is the name of the base class.

I expect the cause is that the class in butterknife.internal is DebouncingOnClickListener, and nothing in the library is called DebouncingClickListener. That would make every binding that names the shorter form fail to compile. The sibling bindings have the same wrong import and constructor calls, including ReportActivity, FeedbackActivity, WebCommonActivity, PersonActivity, EbeiDetailActivity and AmapRecruitmentWorkLocationActivity. So this is a consistent misnaming, not a one-off in this file.

The simplest correct fix is to rename the references in place. That means the import plus each new DebouncingClickListener() becomes DebouncingOnClickListener, and every anonymous class still overrides doClick. One alternative is to add a project-local DebouncingClickListener that wraps or extends the library class. That would add a needless shim and keep an inconsistent name around. Another alternative is to swap in plain View.OnClickListener, but that would drop the debouncing the comments describe, where a double tap opens the menu only once. The library class should already provide doClick as the hook, so keeping the overrides unchanged preserves behaviour.

What else needs changing: every binding file that uses the old name, which includes some I can't list here, since the build only succeeds when none are left. Comments and @Override annotations that spell out the old class name should be updated too. Examples are the one in FeedbackActivity describing the debouncing behaviour and the trailing comment on EbeiDetailActivity's @Override. That keeps the text accurate. A project-wide search for DebouncingClickListener should come back empty afterward. The unbind paths, which clear listeners on the stored views, should still be checked so they stay consistent with the bindings.

For testing, the main check is that the module compiles. Beyond that, a UI or Robolectric test could perform two rapid clicks on one bound view, for example cbDropTwo or the reset view. It should assert that onInnerClick runs once, and that a later click after the debounce window reaches it again. A second check is that after unbind, clicking a previously bound view no longer reaches the target.